The main screen's five bottom tabs (home, explore, publish, messages, profile) are identified only by bare numbers, and the notification screen's pages are too. The same numbers are repeated in the main fragment, in the push/deep-link dispatcher that opens the messages tab, and in the profile-jump helper that switches to the profile tab. Nothing ties these call sites together, so a reordered or inserted tab would silently send users to the wrong tab. Each tab and notification page should be referred to by a shared, readable name, with behaviour staying exactly the same.

Right now MainFragment builds its tabs in a fixed order: the home item at 0, search at 1, a publish slot at 2 with no fragment class, messages at 3 and profile at 4. That order decides what each number means. The publish indicator's click handler uses getChildAt(2). The tab-change listener hides mHotSpotView when the current tab is 3. Both tab-item initializers set mHomeIcon when the index is 0. checkNewMessage compares the current tab with 0 and calls NotificationFragment.setFirstPage(1). Outside this class, NativeDispatcher posts ChangeMainTabEvent(3) and setFirstPage(1) for message pushes, and JumpHelper posts ChangeMainTabEvent(4) in both enterProfile paths when the target user is the current one.

The problem is that this index contract lives only in a code comment and in readers' heads. Someone who changes the order of the init calls has no compiler help for finding the literal 3 in the dispatcher or the literal 4 in JumpHelper. The mistake would be a wrong tab, not a crash. It would show up only when a push notification arrives or someone opens their own profile. The same applies to the notification page number 1, which is passed from two places.

I plan to add public constants on MainFragment: INDEX_HOME, INDEX_EXPLORE, INDEX_PUBLISH, INDEX_MESSAGE and INDEX_PROFILE, with values 0 through 4 matching the current order. I will use them in the init calls, so that the order and the names are read together. I will also use them at every comparison and in the other classes. On NotificationFragment I will add PAGE_YOU for the page currently passed as 1. I considered an enum, but ChangeMainTabEvent, getChildAt, getCurrentTab and the mTabsRes array all work in ints. Int constants keep every signature as it is, and nothing at runtime changes. Putting the constants on MainFragment, rather than in a separate holder, keeps them next to the only code that defines what the indices mean. It costs a MainFragment import in NativeDispatcher and JumpHelper. The inline comment and the checkNewMessage javadoc should name the constants so they don't drift. PagerSwitchEvent(1) addresses the home pager, a different pager whose page meaning I haven't pinned down, so I am leaving it alone here.

Edge cases: the constant values must still agree with the order of the init calls, because addTabItem and mTabsRes[index] are indexed positionally. A name whose value doesn't match its call position would swap icons or content without any error. The publish slot must stay at INDEX_PUBLISH with a null class, or the click override would hook the wrong indicator. I should also search the project for any other ChangeMainTabEvent or setFirstPage callers that still pass literals. These two files are probably not the only ones.

A test should check that the tab at INDEX_MESSAGE is the messages tab and that selecting it hides the dot. It should check that a message deep link lands on that tab with the notification screen opening on PAGE_YOU. It should also check that opening one's own profile switches to INDEX_PROFILE, and that tapping the publish indicator still runs the login, permission and storage checks rather than switching tabs.